FontFamilyResult carries font entries as a local PriorityItem type, while the typeface-loading code is moving to AndroidX's FontsContractCompat.FontInfo. The result should expose FontInfo arrays, so a fetched font family can be handed directly to the loaders with no mismatched type or conversion in between.

Today FontFamilyResult stores its fonts as PriorityItem[] in the public mFonts field. It takes that type in the deprecated constructor and in the static create factory, and returns it from getFonts. TypefaceCache and PlatformFontProvider are switching findBestMatch and createFromFontInfo to FontsContractCompat.FontInfo[]. Any caller that passes getFonts() into those methods would then get a type mismatch. The simplest fix is to retype the field, constructor, getter and factory to FontInfo[] and import androidx.core.provider.FontsContractCompat. The status constants and the status-code logic stay as they are. I don't want an adapter that copies PriorityItem into FontInfo, because it adds a per-font copy and keeps two types for the same data.

Other code still needs a look. Anything that builds a FontFamilyResult with PriorityItem arrays, or reads mFonts directly, has to move to FontInfo. That probably includes the provider-query code that fills the array. A test should build a result with FontInfo entries and check that getFonts returns the same array and that getStatusCode returns the code passed in. An empty array should also go through createFromFontInfo, which returns null when the array has fewer than one entry.